The base Hilt activity and the screens built on it still resolve ViewModel classes through a project-local class mapper instead of the standard Kotlin class-reference lookup. We want one consistent lookup everywhere, so the retained component holder keeps being found under the same key across recreation.

BaseHiltActivity builds a TokenProvider from the viewModelStore, the factory and the creationExtras. It then turns RetainedComponentViewModel into a class reference with ClassMapper.classOf. It reads getQualifiedName from that reference and, when it is non-null, builds a key in ViewModelProvider's default key format so it hits the same retained entry. MainActivity and BaseFragment already move their ViewModelLazy construction to Reflection.getOrCreateKotlinClass. This spot is the one left on the mapper. If it stays, the class reference and its qualified name could come from a different path than the rest of the app uses.

I'll switch the lookup to Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. The qualifiedName null guard stays as it is. I still need to check that the local ClassReference declaration accepts the KClass that this call returns, and that no other callers of ClassMapper remain. A test should recreate the activity and confirm that the same RetainedComponentViewModel instance, and so the same component holder, comes back.